The download progress handlers in the web view and settings screens switch on bare numbers 1, 2 and 3 for downloading, complete and failed messages. They should refer to named message codes owned by the downloader, so readers see what each case means and handlers stay in step with what the downloader sends.

In WebViewActivity's handler, msg.what is compared against literal 1, 2 and 3. Case 1 reads an Integer percent from msg.obj and updates m_progressDlg. Case 2 dismisses the dialog and clears m_fileDownloader. Case 3 dismisses the dialog for a failure. SettingActivity does the same with the same numbers. Nothing ties these values to whatever FileDownloader actually posts. If the downloader changes or reorders its codes, both handlers break silently.

I want named constants on FileDownloader: FILE_DOWNLOADING, FILE_DOWNLOAD_COMPLETE and FILE_DOWNLOAD_FAILED. Both activities will switch on them. I'm not using a local enum or per-activity constants, because the sender owns the protocol. Defining the values there keeps every consumer consistent. They must be static final ints, or they can't be used as case labels. FileDownloader itself has to post these constants instead of literals, and that still needs checking. A test should check that a progress message updates the dialog text, and that the complete and failed messages dismiss it and reach the right branches.